The chat head expand code has become hard to read. Parameters carry names like context2 that say nothing about what they are. In setup the static context field is assigned twice from the same value. The draft-saving code builds a timestamp that is never used. Several locals are declared only to be used once on the next line. I would like this class tidied up so it reads clearly and has no dead or duplicated statements, without any change in behaviour. Cleaning it up should make later work on the expanded overlay less error-prone.

This is a readability pass over ChatHeadExpand, and behaviour must not change. In setup the service parameter is named context2, even though its type is ChatHeadService. The method assigns it to the static context field once, before windowManager and conversations are set, and then again right after them. The second assignment writes the same value into the same field, so it has no effect. I will rename the parameter to service, keep the first assignment, and drop the repeat. The close button's ChatHeadTouchListener2 also receives the parameter, so it takes the new name too.

loadConversation has the same naming problem. Its Context parameter is also called context2, which is confusing next to the static field named context. Renaming it to plain context would shadow that field. That matters because saveDrafts, which runs at the start of this method, reads the static field. A reader could easily assume the two are the same object. I will call the parameter ctx instead. Every use of it then has to follow: clearNotification, the MessageListAdapter constructor, the three CursorLoader constructors, and the three listener constructors. If I miss one, the build catches it, since context2 will no longer exist. Some locals in this method exist only to be passed on once. The ConversationDataObserver named cdo goes straight into registerDataSetObserver, and the Uri named vUri goes straight into the conversation loader. I will inline both, since neither is read again.

In saveDrafts, the DraftMessageSelection is named whereUncertain. Nothing about a selection on threadId is uncertain, so I will rename it to where, matching loadConversation. The Long nTimestamp is assigned from System.currentTimeMillis() and never read in the lines I can see. The attachment loop that follows creates its own Date for each item. I still need to check the rest of saveDrafts for any later read of nTimestamp before deleting it, although the compiler will report it if one exists. The call adds nothing beyond a clock read.

viewsOverlap stores its boolean in a final local and then returns that local. I will return the expression directly. The four strict comparisons stay exactly as they are, so views whose edges only touch still count as not overlapping, as the Javadoc says.

In setup, the RelativeLayout found by lChatHeadBaseCardView is stored in messageListContainer, but what gets added to it is chatView. I will name the variable baseCardView, after the id it comes from, so the name does not suggest a different view.

None of this changes what runs, except that one redundant field write and one unused clock read go away. The order of statements in setup and loadConversation stays the same. In particular, saveDrafts and clearPendingAttachments still run before currentThreadId changes, and the loader ids 3001, 3002 and 3003 are untouched. A test should confirm that opening the overlay still shows the first conversation. It should also confirm that switching conversations still saves the previous one's draft text and attachments and reloads the new one's draft. Finally, the close button should still work, and viewsOverlap should return false for views that only touch at an edge.